The shared list view's methods for clearing and adding cells are named `a()` and `a(cell)`. Call sites in activities, fragments and cells can't be read at a glance. Readers must guess what each call does. The calls should name their purpose: clearing all cells and adding one.

In `showItemList`, `vRankRecyclerview.a()` runs first, so the loop that follows refills an empty list. Inside the loop, `vRankRecyclerview.a(cell)` adds each `StockRankingsCell`. The only difference between the two is the argument count, so the meaning rests on overloading an unclear name. I'm switching to `removeAllCells()` and `addCell(cell)` so each call states what it does. This is a pure rename at the call sites. The computation of `maxIndexValue`, the per-bean fields and how cells are built all stay as they are. An empty or null list still leaves the view cleared and `maxIndexValue` at 0.0.

The same pair of calls appears across many screens, in Kotlin and in Java. Every site that uses the list view, `SimpleRecyclerView` in several of them, has to move together. Otherwise some builds would break or stay on the old names. I still need to confirm that the view type itself exposes these names. I also need a search for any remaining `.a(` calls on these views. A test should check that reloading the rankings replaces cells rather than appending to them.